The task screen no longer builds against the current utility and HTTP libraries or the current reward helper. The thread-pool and reward-effect classes have moved or been renamed. The request builder and result callback now use different method names. The reward helper's method for claiming a pending share reward after registration has also changed.

Separately, tapping the "watch video" task opens the wrong main tab.

The screen should compile again and behave as before: the reward sound and toast on renaming, loading dismissal, download progress, and the pending share claim on resume. The video task should open the correct tab.

This fragment wires task buttons to actions. The action switch sends VEDIO_VIEW to `MainActivity.startPosition(mContext, 3)`, while the case just above it uses position 1. The video task should now land on tab 1 as well. I'm changing only that index and leaving the other cases alone. I should probably still check the main activity's tab order to confirm that index 1 is where the video content sits.

The rest is adaptation to renamed APIs. `ThreadPool` now lives under `lib.util.thread` rather than `lib.util.executor`. `RewardEffect.play()` becomes `RewardFeedback.play()` inside the rename-reward branch, and the toast and point update there stay as they are.

On the HTTP side, the `ResultCallback` hook that dismisses the loading indicator is now `onResult` instead of `onCacheResult`. The reward helper's callbacks are moving from `onStatus` to `onResult` in the same way, so the naming is being unified. The builder has also reshuffled its setters. The reward helper now passes its `ResultCallback` through `setCallback` instead of `setExtra`. In this fragment, the download's `ProgressListener` goes through `setExtra` instead of `setProgressListener`. I'm following the library's new surface rather than wrapping or aliasing the old names, since every caller is being migrated at once.

One edge case needs a look. If `setExtra` doesn't actually feed the progress listener to the download, progress updates will silently stop even though the code compiles. I want to confirm how the builder consumes that extra before relying on it.

In `onResume`, the registration-pending branch now calls the reward helper's claim method, still passing `getActivity()` and the cached task share image. `AppHelper.registerPending` is still reset to false afterwards, so the claim runs at most once per pending registration. That claim can run when the fragment's activity may be gone, so it's worth checking how the helper handles a null context.

Tests should confirm four things. The VEDIO_VIEW task opens tab 1. A rename that returns a positive `reward_point` triggers the feedback, the toast and the point update. The loading indicator is dismissed through the new result hook. Download progress still reaches the text view.